Pressing back while the splash screen is showing does not really leave the app. The user backs out, but once the splash delay ends the app still moves on to its next screen. Back on the splash should close the app and start nothing afterwards.

The splash activity probably posts a delayed runnable or starts a timer that opens the main screen. Nothing cancels it when the user presses back. So the activity finishes, but the pending start still fires after the delay. The fix belongs in the splash activity: remove the pending callback when it finishes or is destroyed, or skip the start once the activity is finishing. The second check alone would still leave the runnable posted. Removing the callback in onDestroy, rather than on back, covers both back and any other way the activity closes.

For the test, I open the launcher intent through App.open and call onBackPressed. I then idle and advance time with App.passTime(1700), which is probably past the splash delay (that still needs a look). Finally I assert that the shadow shows no next started activity. That checks the leak in what the user sees, rather than in the handler's internals.